Several Robolectric test methods in CustomTripTest and AccountAndOrdersTest start with prefixes such as job9_, job10_ and job11_. These look like leftover work-item numbers and mean nothing to someone reading a test report. The names should describe only the behaviour under test, so failures are readable without extra context. The test logic itself should not change.

Right now CustomTripTest has four tests whose names start with job9_ or job10_. Examples are job9_customTabPicksCitiesDatesPeopleAndOpensStepTwo and job10_hintPageLeadsToCustomTab. AccountAndOrdersTest has the same pattern for job11 through job15 and job17. The text after each prefix already describes the behaviour, such as the custom tab picking cities, dates and people, route booking keeping the route and destination, and step two reserving a trip and opening the itinerary. The numeric prefix adds nothing a reader can use, and it makes the names look ordered when the bodies do not depend on any order. So I drop the prefix and keep the descriptive part exactly as it is.

I could rename the tests to a new scheme, but that would spread the edit and add no clarity. Only the method names change. The @Test annotations, the throws clauses and the bodies (logIn, buildActivity, customTab and the rest) stay as they are. Nothing should refer to these methods by name, though any build filter or CI configuration that selects tests by the job prefix needs a look. No new test is needed. Running the suites should give the same pass and fail results under the clearer names.